In the home jobs tests, one test pushes an FCM message while the service stays alive. A second, nearly identical block pushes a message and then destroys the service, to check the notification still shows. Every push test should instead run against a service that stops right after the message is handed over, since that is what happens on a real device when nothing else is pending. The separate duplicate check should then go.

The `push` helper builds an `FCMMessagingService` through Robolectric, calls `create()`, and hands a `RemoteMessage` to `onMessageReceived`. The controller is then dropped without being destroyed. So every push test runs against a service that stays alive forever, which is not what happens on a device. The stop-right-away case is only covered by one block at the end of `pushMessagePostsANotificationThatOpensTheApp`. That block repeats the builder code and calls `destroy()` itself. It then idles the main looper and checks that a "Prova liberada" notification was posted.

I'll change the helper. It keeps the controller from `create()`, delivers the message through `it.get()` inside `also`, and then calls `destroy()`. That way every test that pushes checks that work begun in `onMessageReceived` still reaches the notification after the service stops. I'll also add a short doc comment saying so. With that in place, the trailing block in the notification test adds nothing, so I'll delete it. The function also returns a different value now: the result of `destroy()` rather than the result of `onMessageReceived`. Callers probably ignore it, but that needs a look. Tests that used to idle the looper after `push` must keep doing so, because the notification may be posted on a later looper turn. Once the block is gone, the `Looper` and `assertTrue` imports may no longer be used anywhere in the file, so I'll check them.